There is no test showing what happens when an existing agenda task is edited and saved with an empty description. The expected behaviour is that saving is refused, the "description required" validation message appears, and the edit dialog stays open so the user can fix the entry instead of losing their changes. A regression test should pin this down.

The agenda tests open the agenda, wait for the "Geography" entry, and use helpers such as `rowOf`, `textView`, `texts` and `lastWith` to find rows. For the "Mathematics" homework, a row can be located either by its "Exercises 4.1-4.5" text or, when there is more than one "Mathematics" text on screen, by the last view carrying that label. No test yet covers validation in the edit flow. I'll reuse the same row-finding approach: click the row through its parent `AdapterView`, wait for `AgendaDetailsActivity`, confirm the description is shown, and press the `agenda_edit` button. The edit dialog can be found by its "$tomorrow 09:20" date text. I then clear `edit_text_description` and press the positive button.

The test should assert two things. First, a dialog appears showing the `AGENDA_FORM_ASSIGNMENT_VALIDATION_DESCRIPTION_REQUIRED` string. Second, the original edit dialog is still shown. The second check matters most, because a positive button normally dismisses an AlertDialog by default. I still need to check whether the form overrides the click listener after `show()`. If it doesn't, the production code needs that fix for this test to pass. No other test-side changes are needed.